The calc lexer's `sharedContextCache` is typed as an unclear class, `h1.s_2`, and built with a bare `5` argument. Nobody can tell what it is or how it relates to the ANTLR runtime. The lexer should use the ANTLR runtime's own prediction-context cache type directly, as it already does for `ATN`, `DFA` and `VocabularyImpl`, so the code reads plainly and matches the parser.

Right now `ExprParser`, which extends ANTLR's `Lexer`, declares `sharedContextCache` as `h1.s_2` and constructs it with `new s_2(5)`. Everything around it already uses real runtime types: `ATN`, `ATNDeserializer`, `LexerATNSimulator`, `DFA` and `VocabularyImpl`. The odd one out is this cache. Its role as the shared prediction-context cache handed to the simulator makes it a `PredictionContextCache`. The `5` is unexplained, and the runtime class has a no-arg constructor, so I'll drop it and use `new PredictionContextCache()`. I'll swap the import for `org.antlr.v4.runtime.atn.PredictionContextCache`.

The same cleanup happens in `CalcParser`, whose `followSet` moves from `h1.s_2` to `PredictionContextCache` in the same way. Keeping the two consistent matters. I should grep for any other users of `h1.s_2`, and check whatever reads `sharedContextCache` (probably the simulator construction), to confirm nothing depends on methods of the old type. A test should run the lexer and parser over a small expression and confirm the token stream and parse still come out right.